The blog and page detail dialogs turn on inter-word justification for their description text by passing the bare number 1. A reader cannot tell what that number means. The call should state its intent in a readable form, with the same behaviour as today.

In MyBlogDetailsDialog, behind the Build.VERSION.SDK_INT >= O check, blogDescriptionTv.setJustificationMode(1) is called. The comment above says the intent is inter-word justification, but the literal 1 only matches that if you already know the framework value. MyPageDetailsDialog does the same to pageDescriptionTv, so I change both together and keep them consistent.

The framework already names this value: Layout.JUSTIFICATION_MODE_INTER_WORD. Using it needs an import of android.text.Layout, and that is the only other edit. Defining my own constant for the value would just copy the framework's name, so I use the framework one. The runtime value should stay the same, so behaviour shouldn't change. The O guard stays, because both the method and the constant come from that API level. There is nothing new to pin in a test. At most, a check on an O+ device that the description reports inter-word justification would confirm it.